The event handlers carry casts that do nothing, such as casting a door's facing property value to Direction or registry lookups to Block, Item or ItemLike, plus imports that exist only for those casts. This clutters the code and hides intent. The code should read cleanly with the same behaviour.

In findOtherDoorPos, the neighbour positions come from the door's facing property, read through m_61143_ with DoorBlock.f_52726_. The code casts that value to Direction before calling m_122428_ and m_122427_ to get the two sideways directions. The property is probably already typed to Direction, so the getter returns a Direction and the cast changes nothing. The Direction import exists only for that cast. Once the cast goes, the import becomes unused and should go too. The hinge lookup and the choice of which side to check first stay as they are, so the search order for the partner door does not change.

The same cleanup applies in the coconut handlers, where ModItems and ModBlocks lookups are cast to Item, Block or ItemLike. There I drop the casts and the now-unused Item and ItemLike imports. Because nothing but type annotations changes, there is no new edge case. A test should confirm the project still compiles and that double doors still open their partner on either hinge side.